The hall test helper that starts a hall run clicks the main menu's fast-enter button itself and waits for the hall's intent with a local helper. Several test classes now repeat this same logon step in their own way. Every test that needs a new player in the hall should get there through one shared fast-enter step. That keeps the hall tests consistent when the logon flow changes.

Right now HallRun builds a MainMenuActivity, clicks R.id.main_menu_fast_enter, and passes started(menu, HallActivity.class) as the intent to Robolectric.buildActivity for HallActivity. MainMenuActivityTest has its own static started and fastEnter that do the same work. ChargeKit.logon clicks the button and calls started too. That makes three copies of one flow: click fast enter, wait for the hall intent. If the flow changes, each copy has to be fixed separately.

I'll give ChargeKit a public static fastEnter(MainMenuActivity) that clicks the button and returns started(m, HallActivity.class). logon will call it, and MainMenuActivityTest will drop its package-private copies and statically import fastEnter and started from ChargeKit. HallRun will then pass ChargeKit.fastEnter(...) straight to buildActivity, so it no longer keeps the menu in a local variable. This only works if ChargeKit.started is reachable from these tests; I still need to check its visibility. The reset of WaWaSystem fields and the chat history before the run stays as it is. The room-list wait loop afterwards is also unchanged. A test should pin down that the hall still starts from this shared intent and loads its room lists as before.